The monthly pay total behind getPayAmountOfMonth() is wrong. It only grows when the legacy AresPlatform path receives a code 10 success, and then it adds the price of the most recent pay() call rather than the order that actually succeeded. Pays that go through the pay service by any other route are never counted. Every successful pay should add its own price to the monthly total exactly once, whichever entry point started it.

Today the success handler in AbstractPayService calls UserDataHelper.recordPayment with the price from payInfo's PayParams. That store is not what getPayAmountOfMonth() reads. The monthly amount only moves in AresPlatform's code 10 branch, which calls PayManager.addPayAmount(payPrice). payPrice is a field that every pay() overwrites, so a later pay() changes what an earlier success adds, and pays started outside AresPlatform never reach that branch. I want the pay service's success handler to call PayManager.addPayAmount with the paid order's own price, because every channel's success passes through it. AresPlatform then has to stop adding, or a legacy pay is counted twice. That means dropping its payPrice field and the PayManager import, and rewording its comments so payParams is kept only for the ZEUS_SUCCESS event. Whether anything else still relies on UserDataHelper.recordPayment needs a look.

OrderCreator.createOrder is moving to DataCallback<OrderInfo>, and OrderCallbackWrapper moves with it. The anonymous callback in startOrderThenPay has to switch type and imports to match, while onFailed keeps its (int, String) shape. A test should pin down that a single success at price 600 through the AresPlatform route raises getPayAmountOfMonth() by exactly 600, not 1200. It should also check that a success through the pay service directly raises it too.